The playlist manager reports misleading results in three situations. When the playlist loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast see LOADING instead of a real error. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. And after a successful expansion, the audio service is handed the base playlist instead of the expanded one, so playback never uses the expanded entries. Status, broadcasts and playback should all reflect what actually happened.

In loadPlaylist, the loader can finish in three ways. It can return a playlist, which sets STALE or FRESH. It can throw, which the catch blocks turn into NOT_FOUND or ERROR_LOADING. Or it can return null. A null result currently leaves the status at LOADING, whether the load was cancelled or the loader failed quietly. The comment there and the comment on the PLAYLIST_NOT_LOADED extra both describe this, so receivers can get LOADING as the reason. I want a quiet failure to map to ERROR_LOADING, the same status a thrown load error produces, so receivers need no special case. I can tell failure apart from cancellation with the loader's hasFailed(). A cancelled load should still leave the status at LOADING, as it does now. Both comments then need updating so the listed reasons match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first branch of an if/else-if, control then falls through to the code after it. That code probably looks at expandedPlaylist and may broadcast or change status again on top of the cancellation. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. I prefer that to guarding each later step with a cancelled check, because nothing after that point makes sense once expansion is cancelled.

Finally, the EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded, and a comment there documents it, even though it already holds a non-null expandedPlaylist. I will pass expandedPlaylist and drop that comment.

Tests should cover four cases. A loader that fails without throwing should yield ERROR_LOADING in the broadcast extra, while a cancelled load should leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no further expansion broadcast. The audio service should receive the expanded playlist object.